The domain bottom-sheet view model declares its domain live data with an unclear, untyped live-data class. It should use the standard mutable live-data type, parameterised with the network response resource, so it matches the other view models and the base view model's connection-check contract.

Today DomainBottomSheetViewModel imports a lifecycle class named L_2 and declares domainLiveData as a raw instance of it, built in the constructor. The name is unclear, and the field carries no element type. BaseViewModel's getDefaultEvent and checkConnection are being retyped to MutableLiveData of NetWorkResponseResource, and other view models move the same way. Keeping L_2 here would leave this class out of step with that contract and with observers that expect the standard type.

I switch the import to MutableLiveData, add the NetWorkResponseResource import, and declare the field as MutableLiveData<NetWorkResponseResource>, built with the diamond form. Several sibling view models keep raw MutableLiveData. I give this one a type argument because its field is untyped, so the compiler can check posts and observers. The constructor still sets filteredDomainList and hasSelection = true as before. Code that observes or posts to domainLiveData still needs a look, to confirm it uses NetWorkResponseResource values. A test should check that the field starts with no value and that observers get each posted resource.